The tests for the video players have no way to get a player past loading: under Robolectric the media never reports itself ready, so playback, resume position and controls cannot be checked. Tests need to wait for the address the app gives the player, have the media become ready the way it does on a device, and see that address.

AppDriver already has runUntil with a Condition, and helpers like follow that act the way the system would. Nothing plays the part of the media layer, though. A shadowed VideoView keeps whatever address it is given, as a URI string or as a path, but it never calls its OnPreparedListener. Because of that, any player code that seeks or starts in onPrepared never runs in a test. I am adding a static helper that takes an android.widget.VideoView. It first waits, with a 5000 ms bound, until the shadow holds either a URI string or a path. Then it calls the registered prepared listener with a fresh MediaPlayer and returns the address it found.

The address can arrive in either of those two forms, so I check the URI string first and fall back to the path. If neither shows up before the timeout, the helper skips the callback and returns null. The test's assertion can then fail with a useful message instead of a null-pointer crash. I call the listener as it is registered and take no account of whether a listener was set, so I should probably confirm that the player activities register one before they set an address. A player test can build on this: check that the intent's url comes back, and that after preparation the NativeVideoView is playing at the position given in the "progress" extra. Because these tests now run onResume, they also expose the resume handlers, which pause the video instead of starting or resuming it. Those handlers need fixing at the same time.